The runnable that relays WebView client events and camera capture results is hard to read. It copies every field into a local before the switch, and it casts values that already have the right type. It reads a static status value into a variable that is never used, and it goes through an extra intermediate type before reaching the capture adapter. A sibling runnable has the same clutter. I want the dispatch code cleaned up so each branch says only what it does. The behaviour must stay exactly the same: the same error reports, the same channel messages, and the same failures for wrong argument kinds.

Right now `run()` starts by copying `kind`, `first`, `second`, `third` and `fourth` into locals of the same name, then switches on `kind`. The four WebViewClient branches have the same shape. Each takes the client's `api` and its `registrar`. It casts `registrar.instanceManager` to `InstanceManager` to call `containsInstance`. If the client is missing, it reports "missing-instance-error" with the callback-specific text. Otherwise it casts `registrar.messenger` to `Messenger` and sends on the channel. In the error path it also assigns `WebViewClientHost.status` to a local `int status` that nothing reads. Kind 6 and the default branch cast `first` to `CaptureCallbackBase` and then to `CaptureCallbackAdapter` before calling `onCaptureCompleted` or `onCaptureFailed`.

None of this clutter does any work. The local copies only shadow the fields. The casts on `instanceManager` and `messenger` should be redundant, provided the registrar declares those fields with those types. I need to check that declaration before I drop the casts, because otherwise the code won't compile. The `status` read is dead. Once it is gone, the public static `status` on `WebViewClientHost` has no readers here, so I want to delete it there too. Before that I still need to search the rest of the project for other uses. The double cast on the capture callback is also noise: a direct cast of `first` to `CaptureCallbackAdapter` throws ClassCastException in exactly the cases the two-step cast does. That holds if the adapter is a subtype of the base, which is the probable reason for the chain. The comment saying the callback must be an adapter "not just any CaptureCallbackBase" stays accurate.

I could extract a shared helper for the four near-identical WebViewClient branches. That would shrink the file more, but it changes the structure and makes the per-branch comments about argument order harder to keep next to their sends. I'll keep the branches as they are and only strip the redundancy. The `InstanceManager` and `CaptureCallbackBase` imports become unused and go.

On edge cases, reading fields directly instead of locals is only equivalent if nothing mutates them while `run()` executes. They are probably final, set once in the constructor, but I should confirm that. The comment about wrong kinds failing with ClassCastException only at run time remains true, because each branch still casts its arguments at use. The default branch still catches kind 7 and any unexpected value and treats it as a failed capture. Dropping the `status` read could in principle skip a class initialization. But the `client` passed in is already a `WebViewClientHost` instance, so that class is already loaded.

The sibling `ActionRunnable` has the same patterns. It has the `InstanceManager` and `Messenger` casts around `JavaScriptChannel.postMessage` and the two-step cast before `onCaptureSequenceAborted`, so I'll clean it the same way. While I'm there, I'll type its raw `ThreadLocal` as `ThreadLocal<Boolean>`. In the camera control class, the bare `30`, the AF mode `3` and the fully qualified `Surface` rotation names read better as their named constants, and the values don't change.

Tests should pin the behaviour, not the shape. For each WebViewClient kind: an unregistered client reports "missing-instance-error" with the exact message and sends nothing. A registered one sends on the expected channel with the arguments in the documented order. For the capture kinds: kind 6 reaches `onCaptureCompleted`, and kind 7 and an out-of-range kind reach `onCaptureFailed`. A `first` that is not a `CaptureCallbackAdapter` must still throw ClassCastException when `run()` is called, not at construction.